On the competition upload edit screen, saving an edited image and the filter thumbnail strip both touch the UI from background work. The save task captures the image view and opens the publish page from a worker thread. The thumbnail builder rewrites the adapter's backing list off the main thread while the list may be on screen. This can crash or give inconsistent results. Saving should still pass the same filtered image and the same lists to the publish page, and the thumbnails should still refresh, but view and adapter state should only be touched on the UI thread.

Right now SaveImage.doInBackground calls takeCurrentBitmap(ivUpload), encodes the result with Utility.BitMapToString, and calls goToThePublishPage with PublishPicture.newInstance, all on the worker thread. Reading a view's drawing state there is not reliable. Fragment navigation from a background thread is also not allowed and can throw or race with the lifecycle. The thumbnail routine has the same issue. It clears thumbnailItems and then fills it from ThumbnailsManager.processThumbs() on its worker. Only notifyDataSetChanged is posted through mActivity.runOnUiThread. So for a while the RecyclerView's adapter holds a list that changed without notice, which is the classic cause of inconsistency crashes.

For saving, I will split the work by thread. The snapshot of ivUpload is taken in onPreExecute, on the UI thread. The slow string encoding stays in doInBackground and goes into a field. Navigation moves to onPostExecute, before the progress dialog is dismissed. What gets passed does not change: the bitmap drawn by ivUpload with its color filter, at view size, plus interestNameList and cameraTypeList as they are at that moment. I could have moved everything to the main thread, but encoding a large bitmap there would stall the UI, so I keep that part on the worker.

For thumbnails, processThumbs still runs off the main thread, since it is probably the expensive part. Its result goes into a final local. Inside the runnable I clear thumbnailItems, add the processed items, and call notify, so the list changes and the notification happen together. ThumbnailsManager.clearThumbs stays where it is. To test, save from the competition screen and check that the publish page opens with the filtered image. Also switch images quickly while thumbnails load and check that nothing crashes and the list shows the normal entry plus one per filter.